The screenshot browse screen has confusing leftovers: an unused static `tag` field that is set to null, and a `FileReader` local with the cryptic name `fiis`. These make the code harder to read and maintain. The cleanup should change no behaviour.

In `ScreenshotbrowseActivity` there is a `private static final String tag = null` that is probably unused. A null log tag would be useless anyway, so I want to drop it rather than give it a real value. In the setup code, a `FileReader` built from `this` is held in `fiis`, and `readBytes(srcpath)` on it loads the temp screenshot from "/mnt/sdcard/temp.png". Where `fiis` comes from is unclear, and it hides what the object is. I'm renaming it to `fileReader`, which matches the type and reads plainly next to `readBytes`. This fits the same tidy-up I'm doing elsewhere, such as renaming `eable` to `enable` in `SettingActivity` and `tickerText` to `contentText` in `NotificationHelper`.

Nothing about how the code runs should change. The path stays the same, and the null-bytes case still closes the screen and turns capture back on. Before removing `tag`, I need to check that nothing else in the class refers to it, or the build breaks. A test doesn't add much here. Compiling and checking that the browse screen still loads the temp image is enough.